The screen class these click listeners and tasks point at is called ChatFragment. It is not only a chat view. It is the whole nearby hub: friends list, profiles, group chats, the hub scroll and the notification settings. The name misleads anyone reading the listeners, who would assume they only touch a chat pane. The class should carry a name that says it is the hub screen, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Today FriendActionClickListener keeps a ChatFragment reference named screen. It writes the static selection state through ChatFragment.currentChatKey, profileKey and currentPeerName, then calls onRefresh. In action 1 it also marks the peer read through the screen's store and uses its activity. The same class does far more than chat: it owns the hub scroll, the chat host, profile display and search. So I'm renaming the class to NearHubScreen. I'm not adding a wrapper or a type alias. An alias would leave two names for one thing, and the static fields would still be reached through the old name in half the places.

In this file it's a mechanical swap. The field type, both constructors, the local in onClick and the three static assignments in each case all move to NearHubScreen. Local and parameter names like chatFragment stay as they are to keep the change small. The order of assignments must not change. In case 0, profileKey is set to the friend id before onRefresh. In case 1, profileKey is nulled before markPeerRead. The refresh reads those statics, so reordering would show the wrong view. The other references follow the same pattern: ResetClickListener, PeerSelectListener, SendMessageClickListener (including replyTarget), and MailTask's casts and static writes. NearHubScreen.companion and searchQuery must keep existing under the new name. Any remaining callers, layouts or manifest entries that name the old class still need a look.

For testing, a compile pass catches most misses. Beyond that, I'd check one thing per listener. Action 0 leaves profileKey equal to the friend id. Action 1 leaves profileKey null and the chat key set. Both actions still invoke onRefresh.